The rename sheet (the name-input dialog) still types its host activity and looks it up through the unclear names `l_2` and `J()`. Other dialogs built on `app.ui2.BaseDialogFragment` now use the standard `FragmentActivity` in `initView`, so this sheet no longer matches its base class. Its state fields (input field, error view, draft, recent names and so on) are also reachable from Java only through accessors. The sheet should use the standard fragment activity types, and its fields should be plain fields that Java callers can read directly. Its behaviour should not change.

Today `NameInputSheet` overrides `initView(view, activity)` with `androidx.fragment.app.l_2` as the activity type. In two places it gets the host through `J()`: once when the view is built and once in `errorMessageFor`. In both places it posts `app.language.ShowKeyboardTask(0, input, host)` on `inputField` with a 120 ms delay. The post is skipped if the host or the field is null, and any exception is only printed. `BatchEditSheet` and `PageDeleteSheet` now override `initView` with `FragmentActivity`, so the base class signature has probably moved. This sheet has to follow it or it will not compile.

I could keep `l_2` behind an alias, but that hides the mismatch. The standard `FragmentActivity` and `getActivity()` say what the code means, and they match how `DispatchRunnable` now handles `MergeNameFragment`. I will keep the null guards and the try/catch exactly as they are, so a detached fragment still does nothing. `ShowKeyboardTask` will now receive a `FragmentActivity`, and I still need to check that its constructor accepts that type.

For the fields, I will put `@JvmField` on all seven: `draft`, `suggestion`, `picker`, `inputField`, `recentNames`, `clearButton` and `errorView`. That exposes them as real fields, the way Java code like `DispatchRunnable` reads `fragment.inputField` directly. `recentNames` is a non-private `val`, so the annotation is allowed there. Any Java caller that uses `getInputField()` or a similar getter will break, so I need to search for those calls and update them.

A test should pin down several things. The keyboard task is posted after 120 ms when the fragment is attached, and nothing is posted when `getActivity()` is null. `errorMessageFor` returns the `name_exits` text for -5, the `str_no_disk_place` text for -1, and the invalid-name text for any other code. Each field can be read from Java as a plain field.